Several seller-app screens have no way to fetch or send the data they depend on. None of them can get it through the app's API helper today. A hub manager needs to see the products of a slot that were never picked, and the late-delivery messages for the hub. They also need the shelf stock of one product. The app must also add a customer's bag, email a bill, create and edit a merchant's offers, and save distributor and vendor assignments. Without these calls the screens are empty or their buttons do nothing, so staff fall back to manual work.

Today APIHelper wraps the Retrofit apiService. Each public method hands a call factory and an OnRequestComplete callback to send. From the comment just above OnRequestComplete, onSuccess gets the parsed body, which is never null, and onFailure gets text to show. The new screens need operations that have no wrapper yet. NonPickingActivity needs a call to getNonPickingData(slotId, centerId). StockEntryActivity needs getStockReport(productId), and DeliveryMsgsActivity needs getDeliverymsgs(center_id). Other features need bag, email-bill, offer, distributor, vendor and product calls. The activities are written against mApp.getAPIHelper(), so the helper is where these belong.

Most of the additions are thin pass-throughs in the same shape as the existing methods: send(() -> apiService.x(args), requestComplete). I keep that pattern rather than letting activities call apiService directly, so threading and error text stay in one place. The generic type of each callback should match the body the screen expects. Non-picking data is an ArrayList of DeliveryBoydto. Stock is an ArrayList of AddProductdto, messages are Deliverymsgdto, products are Product. The two delivery updates return DeliveryData. Calls whose body the screen ignores, such as addbag, submitBillToEmail, updatevendorData and the offer calls, use Object. Some callers, such as StockEntryActivity, pass a raw OnRequestComplete, and that still compiles.

Offers are different, because the backend takes them as a JSON body with the keys MarchantDto uses. I build a Gson JsonObject with marchantid, title, offercode, category, shortdescription, longdescription, terms, startdate and enddate. Then I wrap it with the existing jsonBody helper. Editing sends the same object plus an "id" property, so one private offerJson builder feeds both SubmitOffer and editOffer and the key names cannot drift apart. That means importing JsonObject, Product and Deliverymsgdto here. The SubmitOffer capital letter and spellings like marchantid are odd, but I keep them as they are so the keys stay as the API expects.

updateDeliverynonmilk takes a DeliveryData and is meant for assigning areas and subareas to a non-milk distributor. The comment calls it the DeliveryData overload, so I should check that it doesn't clash with another updateDeliverynonmilk signature in the helper or the service. Also, nothing in the helper validates arguments. NonPickingActivity parses its "slotid" and "centerid" extras with Integer.parseInt before calling, so a bad extra fails there, not in the helper. Null strings in the offer fields go into the JSON as JSON nulls, and whether the server accepts that still needs a look.

Outside this file, apiService needs matching endpoint declarations for every method with these parameter and return types. That includes SubmitOffer and editOffer taking the request body that jsonBody produces. The new activities, their adapters and their layouts are added alongside, and probably need manifest entries and menu hooks in PickByDeliverymenuActivity and DistributormenuActivity.

A test should check that the offer JSON has exactly the nine keys with the given values, and that editOffer adds "id" as well. With a mocked apiService, the pass-throughs should hand their arguments on unchanged. The typed result should reach onSuccess, and failures should reach onFailure with non-null text.